Missiles take themselves out of the game through a method called remove2, and nothing about that name says how it differs from a plain removal. Anyone reading Missile has to go and check the base class to know what happens when a missile expires or hits. Missiles should leave the game through the ordinary, clearly named removal path, with gameplay unchanged.

Missile calls remove2() in every exit path. It fires when the computed step count is zero or less at launch. In applyDamage it fires when the owner tower is gone, when the target is no longer in the enemy list, when the target is already dead, and after damage has been dealt. In update it fires when the owner tower is gone and when the missile arrives but its target is missing or dead. The "2" suffix tells a reader nothing, and it probably sits next to a similarly named method on Sprite, which invites people to call the wrong one. I want every one of these paths to call remove() on Sprite.

This only holds up if remove() on Sprite does exactly what remove2() did for a missile, so I still need to compare the two before switching. I keep each call site where it is and only change the name, so the missile's behaviour stays the same. Other subclasses and callers of remove2 probably need the same rename, which means searching the project. A test should check that a missile whose owner tower was removed, or whose target died first, is removed on its next update. It should also check that a missile that lands deals damage once and then disappears.